The fragment tracker registers fragment lifecycle callbacks on the fragment manager of every host activity it hooks. When the fragment stack empties in the foreground, it only detaches from the current top activity. Every other activity it hooked keeps the tracker attached. Hooking the same activity twice also registers the callbacks twice, so events arrive in duplicate. The result is stale callbacks and repeated fragment events after the tracker believes it has reset itself. After teardown, no activity should still deliver fragment events to the tracker, and each activity should deliver each event exactly once.

Today the hook path gets the host activity through TuxDialogHelper and its support fragment manager, then calls registerFragmentLifecycleCallbacks(this, true). Nothing records which activities were hooked. The cleanup in onFragmentDestroyed runs when the app is not in the background and fragmentStack is empty. It unregisters the activity lifecycle callbacks, works only through topActivityRef, and then clears callbacksRegistered. If the user moves through several activities while fragments are open, the earlier activities' fragment managers still hold the tracker, and the next registration cycle adds more on top. I also cannot assume the hook runs only once per activity. A repeated registration on the same manager probably leads to duplicate onFragmentCreated and destroyed calls, which would corrupt the stack.

I'll keep a static list of WeakReferences to every activity I hook, so the tracker never keeps an activity alive. At teardown I walk that list, resolve each live entry to its host activity, unregister INSTANCE from its support fragment manager, and then clear the list before resetting the flag. Before each register call I unregister first, so at most one registration exists per manager. This looks cheaper than checking membership in the list. It also covers re-hooks that happen after a teardown. I'll leave the existing topActivityRef cleanup as it is. Unregistering a second time from the same manager is probably harmless, but that still needs a check against the FragmentManager contract.

Edge cases: entries whose activity has been collected return null and are skipped. The same activity may appear more than once in the list, which only means repeated unregisters. The host activity or its fragment manager may be null, and both are guarded. A test should hook two distinct activities, empty the stack in the foreground, and confirm neither fragment manager delivers further callbacks. It should also hook one activity twice and confirm each fragment event is seen exactly once. Finally, it should check that a new cycle after reset registers cleanly.